The pay-related event id that GameCoinActivity listens on, and checks against when deciding to show its loading dialog, has a vague name, PAY_EVENT, that says nothing about which payment step it stands for. The socket manager's event ids are being renamed so each name describes its purpose. This screen should keep its behaviour under the clearer naming: it still registers, reacts to and unregisters the same recharge event.

GameCoinActivity registers itself with MicoSocketManager for the pay event in onCreate and removes that listener in onDestroy. In its event callback it shows loadingDialog through ProgressDialog.showSafely, but only when the activity is resumed, pullRefreshLayout and loadingDialog are non-null, and the incoming id equals the pay constant. All three places refer to PAY_EVENT. The constant is being renamed in MicoSocketManager to PAY_RECHARGE_REQUEST, and VipDetailActivity is moving to the same name. So this file has to follow or it won't compile. A rename is the right fix, rather than keeping PAY_EVENT as an alias, because the related call sites are being moved onto the new names. An alias would leave two names for one id.

The pairing matters most. addListener in onCreate and removeListener in onDestroy have to use the same id, or the activity stays registered after it is destroyed. I'll update the callback check, both registration calls and the comment that names the id, so nothing still mentions the old name. The other conditions in the callback stay exactly as they are. A test should check that a PAY_RECHARGE_REQUEST event on a resumed GameCoinActivity shows the loading dialog, and that once the activity is destroyed, that event no longer reaches it.